The scan result screen misreads QR content. Any text that merely contains "http" somewhere, even plain notes, is opened as a web page and gets the "more" menu. Plain text and JSON results, such as Chinese labels like "仓库A-203 点检", can show up garbled or cut short. Only real http/https links should be loaded as pages. Everything else should display exactly as scanned.

Right now `CaptureResultActivity` decides that a result is a link with `codeStr.contains("http")||codeStr.contains("https")`. That matches any string with those letters anywhere in it. The check appears twice: once to show the `R.drawable.more` action bar icon and once in `setData()` to pick `webView.loadUrl`. I'll parse the string with `Uri.parse(codeStr).getScheme()` and compare it case-insensitively against "http" and "https". Then only real web addresses count, and "HTTPS://..." still does. Both places have to use the same test, or the menu and the loaded content could disagree. The JSON branch still runs first, so JSON that contains a URL stays text.

For the text and JSON paths, `loadData` takes its data as a URL-style payload. Characters like `#` or `%` and multibyte text can be mangled. `loadDataWithBaseURL(null, codeStr, "text/html", "utf-8", null)` takes the raw string as-is. The existing scan tests check `getLastLoadData()`, so they must switch to `getLastLoadDataWithBaseURL()` and confirm the Chinese text arrives unchanged.